The reworked order-address map screen needs some help from the session that it does not get today. It has to find the single address closest to a map point within a given range. It has to know how much room to leave under the map centre for the address panel. It has to remember which district the user last declined to switch to, so the prompt is not shown again.

Today the session only offers things like dp-to-px conversion and the flag for the regional search mode. Nearby lookup goes straight through the address provider, as the location detect task does. That provider call is now named searchNearby, so anything new should use that name. I'll add a lookup that asks for at most one result in rangeKm and returns the first one. It must return null when the provider gives back null or an empty list, so callers have a single "nothing found" case. The panel offset is just the panel height in pixels rounded with Math.round. I'll keep it on the session rather than in the screen so the rule lives in one place.

For the declined district, a plain int field with a getter and setter is enough. Its default of 0 can't be told apart from district 0, so callers probably need checking. Tests should cover these cases: null and empty results give null, only the first match comes back, rounding of fractional heights, and the stored index reading back.